The thermostat timer detail screen wraps every lifecycle-bound subscription in a double cast, first to AutoDisposeConverter<Object> and then to ObservableSubscribeProxy. These casts are noisy, unchecked and hide what each line does. Sibling device screens are dropping the same pattern. This screen should follow them so that each binding reads as "bind to the activity, apply to this stream, subscribe". Nothing the user sees should change: defaults, visibility rules, and which callback gets which value all stay exactly as they are. Only the binding expressions become simpler.

In the detail setup, every field gets its own BehaviorSubject: timeValue, weekValue, powerValue, modeValue, tempValue, fanValue and swingValue. Each one is hidden and mapped. The mapped stream goes through bindObservableToActivity().apply(...) so it is disposed with the activity, and it is then subscribed with a DetailCallback that carries a fixed index. Today every call casts the converter to AutoDisposeConverter<Object> and casts the result of apply to ObservableSubscribeProxy. The first cast adds nothing, because bindObservableToActivity() already returns a converter. Forcing its type argument to Object throws away what the compiler knows about the stream and turns the call into an unchecked one.

My plan is to drop the converter cast everywhere in this method. I keep the ObservableSubscribeProxy cast only where it still seems to be needed. Where the mapper is an instance such as new ApiResultMapper(6) or new ValueMapper(this, 3), the mapped Observable is probably typed well enough that apply returns a proxy the compiler recognises, so the outer cast can go as well. Where the mapper is a shared function field, such as RxFunctions.toPowerIndex, ConversionFunctions.toPowerLabel, RxFunctions.toPowerFlag, ConversionFunctions.toPowerHint or RxFunctions.toTempText, the map result is probably less precisely typed. In that case apply's return type may not be seen as a proxy, so I keep the ObservableSubscribeProxy cast on the value apply returns. I will confirm each site by compiling, not by assuming.

I considered removing every cast in one uniform sweep, the way the other device screens do with bindUntilDestroy(). Here that risks compile errors at the function-field sites. It would also mean changing the shape of those shared function fields, which other screens probably use as well, and that goes beyond this cleanup. I also considered a small helper that binds and subscribes in one call. It would add a new name without removing the underlying typing question, and the sibling screens are moving to plain calls, not a helper.

Behaviour must not move. Every DetailCallback index stays paired with the same stream: 5 for time, 7 for week, 8, 9, 10, 0 and 1 for the power stream, 2 for mode, 3 for temperature, 4 for fan and 6 for swing. The defaults stay as they are: "t" falls back to 0 through CommonUtils.readInteger, and "week" falls back to 0. An absent "mode", "fan" or "bf" gives -1. The blocks that set layoutSwing and the other sections to VISIBLE are untouched. powerValue still fans out to five subscriptions from one subject.

After editing, I need to check that the file no longer needs the AutoDisposeConverter import and drop it if it is unused. ObservableSubscribeProxy stays imported because it is still cast in several places. I will rebuild with warnings enabled so any site that still needs a cast shows up at compile time, not as a runtime ClassCastException.

A test should open the detail screen with a node that omits "t", "week", "mode", "fan" and "bf". It should check that each section shows the text for those defaults. It should also check that after a value is pushed into, for example, powerValue, all five power-derived callbacks update. Finally, it should destroy the activity and confirm that pushing into the subjects no longer reaches the views, so the lifecycle binding still holds without the casts.